Every screen that talks to the backend repeats the same code to build an uncached form POST to the base URL: the ad form, splash config, login link, blog list and post, registration code, search. Consolidate this so there is one shared path for these requests.

Right now AdvertiseForm has a static send(params, listener, errorListener) helper. It builds a c.b.b.a.m request with method 1 against General.getInstance().getBaseUrl(), overrides q() to return the given params, calls a(false) and enqueues the request through addToRequestQueue. That helper is package-private, so it is only reachable from classes in AdvertiseForm's package. Every other screen, including SplashActivity, LoginActivity, ActivityBlog, ActivitySingleBlog, RegisterFragment and SearchActivity, inlines its own anonymous subclass with the same steps.

I am putting a public send on General instead. General already owns the base URL and the queue, so the helper fits there. I considered widening the static helper in AdvertiseForm, but that would make unrelated screens depend on a form class. Once the new method is in place, the AdvertiseForm version and its General import go away, and every caller switches over. Callers that used AdvertiseForm.send still need a look to be repointed. Single-field requests can use Collections.singletonMap. The params map is now built eagerly rather than inside q(), so captured values like the blog slug are read at call time. A test should check that each action still posts the same field names, values and uncached flag.